On the reward collection screen, when a slot's cooldown ends it reopens showing a freshly rolled number. That number is not the one the claim credits, so users see one amount and get another. Each reopened slot should show the value its claim will actually credit, for all twenty slots. Pressing back should also close the screen the way back normally does, after the interstitial attempt. Right now the back press goes to a slot-1 click listener instead. The screen also has to keep building against the renamed ad and logging helpers.

Each of the twenty slots runs its own countdown. When one expires, the code clears remainingMillisN and isTimerRunningN, resets the background to fifteen_rewards, hides the lock icon and shows the number and points views. It writes the number with AppHelpers.setRandomText(random, 99, 1, view), which rolls a new value with the same bounds that onCreate feeds to nextInt(99) + 1. The claim itself probably credits randomNumberN. So after any expiry the number on screen and the number credited are two separate draws, and they usually differ. The comment above slot 1 describes the re-roll as intended, but that is exactly where the mismatch comes from.

I want the value the user sees and the value the claim uses to come from one place. I could re-roll randomNumberN and write it to the view, but that is a bigger change and needs care wherever randomNumberN is assigned. It is simpler to write String.valueOf(randomNumberN) into the slot's text view: rewardNumber1 through rewardNumber14, and rewardText15 through rewardText20 for the later slots. The expired slot then shows the number its claim credits. I will rewrite the slot-1 comment to say this and drop the wording about the 99 and 1 bounds.

The catch is that a reopened slot now shows the same number as before its cooldown, not a new one. If each cycle should offer a new amount, randomNumberN would have to change at the point of claim or expiry. I still need to check how the slot click listeners set and read those fields, so I can confirm the displayed value and the credited value really are the same variable. Slots 15 to 20 use different view names from 1 to 14, so I have to pair each randomNumberN with the right view and not just copy a pattern.

For back, onBackPressed calls showInterstitialAd() and then RewardSlot1ClickListener.handleBackPressed(), and never calls the default. I will keep the interstitial attempt first and then call super.onBackPressed(), so the screen closes normally, and update the doc comment to match. Before I drop handleBackPressed I need to see whether it does anything else worth keeping. If it does, that work has to be moved, not lost. The interstitial attempt still runs before the finish, so only the step after it differs from the order the comment already describes.

The rest of the work is keeping the file compiling against helper names that change across the project. AdLaunchMessage becomes AdMessage for the AdSession.launch_ad_unit send. AppHelpers.log becomes sendPlayerEvent, buildMessage becomes toStringValue, and concat becomes concatTwo, with the same arguments and the same messages. That covers the configure paths, the throttled configure attempt and the interstitial failure reasons 24, 17, 23 and 9. The request_fail_reason values and message texts do not change. DailyReward is moving to concatWithLong in the same way, so other callers probably need the same sweep.

A test should let a slot's timer expire and check that its text view reads randomNumberN. Claiming it should credit that same number, and I should check at least one slot from 1 to 14 and one from 15 to 20 because they use different views. A second test should press back and confirm that the activity finishes after showInterstitialAd has been called. The interstitial failure paths should still put the same request_fail_reason codes into launchInfo and still send the launch message.